The welfare dialog can crash when an ad loader callback fires while the fragment is detaching. The callback checks that the hosting activity exists, then looks it up a second time to post UI work, and the second lookup can return null. Both ad slots should cleanly skip the UI swap instead of crashing.

In AppWelfareDialog, each of the two adLoader.attach callbacks, for adGroup and for adGroup0, first checks getActivity() == null and then calls getActivity().runOnUiThread(...). The comment says the callback may run off the main thread and after detach. So the fragment can lose its host between the check and the second call, and getActivity() then returns null and the runOnUiThread call on it throws a NullPointerException. The check does not protect the call, because it reads a value that can change in between.

I'll read getActivity() once into a local Activity, test that, and post through the same reference. That needs the android.app.Activity import. I'm keeping the existing early return and both swaps: adGroup hidden with tip 2 shown, and adGroup0 hidden with tip 1 shown. I'm not moving the work into the fragment's lifecycle or cancelling the loader, since that is a bigger change. The posted runnable still calls view.findViewById after the activity is captured, which may run after the view is torn down, so it probably needs a later look. A test should fire each callback from a background thread while the fragment detaches and show that it neither crashes nor touches the UI when no activity is attached.